The shared decoration edit presenter only understands the 31001 product pool module. A 31202 module needs its own pool editor, and there are two problems with that today. The products tab is recognised only when the tab is exactly "31001". The cover tab always shows a picture. For 31202, the cover tab should instead edit the module's text title. The products tab should work like 31001's: rows can be reordered by long-press drag, and chosen products appear straight away. The 31202 editor also needs to receive the pool's products once they are loaded. All 31001 behaviour must stay exactly as it is.

Right now the presenter hard-codes "31001" in three places. One is showTab, which picks between the product rows and a single picture row. Another is isLongPressDragEnabled. The last is the handler that adds chosen products as rows and redraws only when the tab is "31001". In the non-product branch, showTab compares against "31001-cover" to choose between coverImage/CMS31001CoverImageModel/"头图" and cornerImage/CMS31001CornerImageModel/"角标". For a 31202 tab, every one of these checks fails. Its products tab would fall into the picture branch. Its cover tab would be treated as a corner picture, because it is not "31001-cover".

I don't want to add "31202" next to each literal. Instead I'll rely on how the tab keys are built: a products tab is a bare module id, and the other tabs end in "-cover" or "-corner". A small productsTab() helper can check that the key has no hyphen, and all three call sites can use it. The picture branch can then test endsWith("-cover") rather than the full 31001 key. That keeps 31001 identical, and it also fixes the cover picture for any module that uses these suffixes. The one special case is a 31202 tab that ends in "-cover". That tab becomes an EditTextModel labelled "标题", read from data's "title" field, and its writer puts the value back into "title". So 31202 has no cover picture. Whether a 31202 "-corner" tab exists still needs a check against the 31202 activity. If it does exist, it reuses the corner-picture path.

The view side also has to change. The 31001 editor gets its products through showUnsaleTips, but the 31202 editor wants bindProducts. I'll make both default no-op methods in DecorationEditView and have the presenter call both after loading. Each activity then overrides only the method it uses. The catch is that an editor overriding both would receive the products twice, so that should be avoided.

A test should pin down several behaviours. For 31001, the cover tab must still write coverImage and the corner tab must still write cornerImage. For 31202, the cover tab must show one text row and write "title" back unchanged when the text is not edited. Both "31001" and "31202" must count as products tabs, which allows drag and redraws when products are added. The cover and corner tabs must not allow drag. Finally, after loading, both view callbacks should fire with the same list and poolId.